The date panel can throw a null pointer exception when it has no list panel but is empty or has a reload pending. It can also show options that don't match its data, because the background load and the Swing thread race on the shared data field. Both paths should behave reliably.

Right now the action path calls listPanel.reload() whenever noData or reloadPending is true, without checking that listPanel exists. If the panel is used without a list panel, that call throws. Guarding on listPanel != null means the panel falls through to its normal handling instead. I still need to check whether that fallback copes with empty data.

In loadData, data is assigned off the event thread, and the runnable later reads the field again through setDateOptions(data). If a second load assigns data before the runnable runs, the runnable picks up the newer vector rather than its own. I plan to store the result in a final local, assign the field inside synchronized(this), and pass that same local to setDateOptions. This ties each runnable to its own load and avoids capturing a mutable field. I'm choosing this over marking the field volatile because volatile wouldn't fix which vector the runnable ends up reading. Other code that reads data probably needs a look to see whether it should synchronize on the same monitor.

A test should cover two things: the action with a null listPanel while empty does not throw, and two overlapping loads each apply their own vector.